Protobuf-lite message classes in app.ads4 each extend a differently named base class and override a differently named dispatch method, even though the underlying runtime is the same. ProtoMessageC should use the same shared base, registration call, dispatch signature and schema-info type as the others. That keeps the messages consistent and maintainable.

Right now ProtoMessageC extends ProtoMessageBase and implements ProtoRecord. It registers its default instance through ProtoMessageBase.registerDefault and overrides handleOperation(int, ProtoMessageBase). For operation case 2 it returns a SchemaInfo. Its sibling messages use other names for the same base (LiteMessage, ProtoMessage, pm2), and other names for the same method (newMessage, dispatch, dispatchMessage). That makes the code hard to follow and keeps messages from sharing one base type. The project is settling on GeneratedMessageLite with dynamicMethod, registerDefaultInstance and ProtoMessageInfo, so ProtoMessageC follows that. Its marker interface becomes SchemaProvider. ProtoRecord is itself a concrete message class now, so implementing it was probably never meaningful.

The switch body keeps the operation - 1 offset and the objects array. The zz* field names stay unchanged, because the schema reads them reflectively. Renaming them would break parsing. The other message classes have to move to the same names together, or the overrides will not compile against the shared base. A round-trip serialize/parse test for ProtoMessageC should show that the schema still finds its fields and returns the same default instance.